NativeAdLoader's cached-ad lookup still uses the old report-cache record type, while the rest of the native ad path is moving to the shared offer cache that other ad formats use. As a result, NativeAd's renderer lookup cannot hand NativeAdWrapper a consistent record. The lookup should draw from the shared cache. It should keep today's behaviour: return nothing unless a usable native ad is present, and copy the tracking info onto the ad before returning it.

Right now getCachedAd asks ReportCache for a BidRecord keyed by placementId and eventCount. It returns null when the record is missing, when its ad is not a NetworkNativeAd, or when its report data is not a NetworkAdImpl. Otherwise it copies the report data's tracking info onto the native ad and returns the record. NativeAd calls this and wraps the record in a NativeAdWrapper, so the return type has to move along with NativeAd. I'm switching the lookup to AdCacheManager and CachedOffer and mapping the accessors one to one: the ad becomes getTrackingHolder() and the report data becomes getAdapter(). That keeps the null guards and the setTrackingInfo step the same. I'm not touching how the lookup is keyed, and I'm not reworking the ready or expiry logic here. OfferCache.refresh already skips offers that are expired or not ready, and it binds tracking info to both the adapter and the holder, so this method only has to keep its own type checks.

Other things have to move with it. NativeAd's local variable type and imports must change, and NativeAdWrapper probably needs a constructor that takes a CachedOffer, which I still need to check. A test should pin down two things. First, getCachedAd returns null for a missing record and for a record whose holder or adapter has the wrong type. Second, for a valid offer, the adapter's tracking info ends up on the NetworkNativeAd.